The address-related display checks in AddressParamChecker always end by returning false, so the feature never appears for anyone, not even Chinese-language users. The language comparison is computed and then discarded. The feature should show when the configured language is Chinese (zh_CN) and stay hidden otherwise.

Two methods in AddressParamChecker end the same way. After their earlier guard clauses, they read the language from GlobalConfigHolder.getConfig().getLanguage() and call equals against AddressConstants.LANG_ZH_CN. The result of that call is thrown away, and the method returns false without condition. The comment says the language result deliberately does not count, which was probably a temporary way to turn the feature off. The fix is to return the comparison itself and reword the comment to say the feature shows for Chinese only. Nothing new needs to be added. I am not rewriting the guards, and I keep the order as it is: the early false returns still win before the language is checked.

One edge case: if getLanguage() returns null, equals called on it throws. That was already the case, because the call runs today too. Calling LANG_ZH_CN.equals(language) would avoid the throw, but I keep the current receiver so behaviour does not quietly change. Callers that expected false every time probably need a check. Tests should pin down both cases for each method once its guards pass: true when the language is zh_CN, false for any other language.